The comments in the singleton provider say Retrofit is built from the client and a "converter". The code actually passes a Json instance from the component, not a converter. This misleads anyone reading how dependencies are wired, so the comments should name what is really passed.

In get(), case 4 calls provideSportmonksRetrofit with an OkHttpClient taken from provider5 and a Json taken from provider7. The overview comment above the switch says case 4 pulls "the client and converter", and the inline comment in case 4 repeats this. That wording suggests a ready-made converter factory comes out of the graph. In fact the provider hands over a Json object, and the module method probably builds the converter itself. A reader chasing the wiring would look for a converter provider that may not exist.

I'm only correcting the wording in both comments so they say "the Json", which matches the cast on provider7. I'm not touching the code or the other cases' descriptions, because they already match their calls. The behaviour does not change, so no new test is needed. Existing tests that build Retrofit through this provider should keep passing unchanged.